The battery history screen opens its shared preferences with a bare literal 0 for the mode argument. The sibling screens are being cleaned up the same way, with the named private mode used in place of magic numbers. Update the battery history activity to match, on both the create and resume paths. Preference access and behaviour must stay exactly the same. The point is readability and consistency across the activities, not a behaviour change.

In both onCreate and onResume, BatteryHistory calls getSharedPreferences(getPackageName(), 0) twice. The first call comes before reading "islargerscreen" and choosing between batteryhistory_tab and batteryhistory. The second comes just before getHistoryData. The 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. A reader, though, has to know that the literal means private mode. The other activities (ProcessActivity, UseCpuAnaly, BatteryMode) are switching to Context.MODE_PRIVATE.

Since BatteryHistory extends BaseTrackActivity, which is probably an Activity and so inherits Context's constants, I can write the unqualified MODE_PRIVATE without adding an import. The other files qualify it as Context.MODE_PRIVATE. Either form compiles to the same constant.

The second getSharedPreferences call in each method is redundant, because it reassigns the same object. I'm leaving it in place so this stays a pure readability change and the ordering relative to getHistoryData and the draw calls stays as it is. The comments about layout ids and load order don't change.

There's nothing behavioural to test. A build plus a quick check that the screen still picks the right layout from "islargerscreen" and draws its charts is enough. There are no other onCreate/onResume call sites in this file that still pass 0.